The salesman-reassignment customer list screen (DiaoPeiKHActivity) does not build. Its pull-to-refresh and load-more setup uses listener types and a footer-closing call that the SmartRefresh library does not offer, and it probably also refers to LoginActivity without importing it. Other list screens have the same kind of breakage. I want this screen to compile again, with refresh, paging and the footer-closing behaviour working exactly as before.

The activity sets a ClassicsHeader and a ClassicsFooter on refreshLayout. It then registers anonymous RefreshListener and LoadMoreListener instances and closes the footer with finishLoadMoreWithDelay(2000, true, false) in both load-more branches. None of those names belong to the SmartRefresh API. The library's interfaces are OnRefreshListener and OnLoadMoreListener, and RefreshLayout closes the footer through finishLoadMore(int delayed, boolean success, boolean noMoreData). I am swapping in those real names and keeping the same arguments. The screen probably also sends the user to LoginActivity when the session is lost, so I am adding the com.dalrolix.yaqishi.ui.account.LoginActivity import. I am not wrapping the library in local adapter types, because the sibling screens (YWYMangerActivity, KHListActivity and others) are getting the same direct fixes, and the screens should stay consistent.

The behaviour must not change. On refresh, the listener starts again at page 1 and calls getInfo(mListPage). On load-more with isAll false, it calls getInfo and closes the footer 2000 ms later with success true and noMoreData false, whether or not the response has come back. When isAll is true it only closes the footer. Keeping noMoreData false everywhere means the footer never switches to its "no more" state, which is how it works now. A test should check that refresh asks for page 1, that load-more asks for the next page only while isAll is false, and that both branches call finishLoadMore with 2000, true and false.